The lecture screens test suite does not cover the mirror page that appears once a screen cast is running. Nothing checks that its tools are offered, that "回到桌面" returns to the home screen, or that the "拍照" tool takes an explain photo that then opens in the compare screen. Scanning a cast QR code is also untested. Two existing steps no longer reach their controls: the PPT "next" button and the quick-input text field. When the random-pick check fails, its message does not say why. The suite should cover these flows and run reliably from test to test.

Right now the PPT step calls `findViewById(R.id.iv_next)` on `FuncActivity` itself. That button probably now lives inside `PPTControlFragment`, so I will look it up through `func.findFragment(PPTControlFragment.class).getView()`. That way the click lands on the view the user actually taps. The quick-input step uses `R.id.edt_input`, but the field's id is spelled `edt_Input`, so the lookup has to match. Both are small corrections, and they bring the existing jobs back to exercising the real controls.

For the mirror page, I want to reach it the way the app does and not build `SameScreenFragment` by hand. I connect from the tab, then post `MessageEvent(4, "FunctionConnectFragment")` on the EventBus, which is the event `RealCastService` sends when the cast to the PC is up. Then I wait until the lecture fragment has a `SameScreenFragment` child with a view. Opening it through the real event path also tests how the page is reached. I will put this in a helper so both new tests share it.

The tool list is protected by `ClickUtils`' double-tap guard, which keeps the last tap time in a static `lastClickTime`. That static survives from one test to the next, while each test starts the clock again, so a stale value could make the first tap in a later test look like a double tap and drop it. I will reset the field to 0 through reflection in both `setUp` and `tearDown`. That is cleaner than changing production code only for tests. I also sleep about 1100 ms after the mirror page shows, which matches how the menu helper already handles the guard, so the first tool tap falls outside the window.

The "回到桌面" test checks three things: the tools list `rl_mirror_function` has 4 items, tapping the home item starts an intent, and that intent has `CATEGORY_HOME`. The photo test taps "拍照" and takes the next activity started for result from the main activity. It checks that this is `TakePhotoActivity` with `KEY_MODE` set to `MODE_EXPLAIN`. It then writes a real 8×8 PNG into the cache directory, so the compare screen has an image it can decode, and sends that path back as `KEY_IMAGE_LIST` with `RESULT_OK`. The test waits for `CompareActivity` to start, checks that `PIC_LIST` holds exactly the same list, builds that activity, and asserts it is not finishing. That last check catches a compare screen that rejects its input and closes at once. The photo flow probably needs storage write access, so I will add `WRITE_EXTERNAL_STORAGE` to the granted permissions.

The cast QR case belongs in the existing scan job, right after the invalid-code check. A `type=5` code with `k=stream-2` should start `RealCastService` and store a `PushBroadModel` whose stream id is `stream-2`. Casting probably needs overlay permission, so I set `ShadowSettings.setCanDrawOverlays(true)` first. Otherwise the scan might go off to a permission prompt and never start the service.

Last, the random-pick job currently fails with a dump of the fragment list, which tells me nothing about why the students did not load. I will record, on each poll, the adapter's item count and the latest toast, and use that in the failure message. A load error then shows up with its toast text, or I can see the list holding the wrong number of students.